The airport suggestion adapter no longer builds because it reads the IATA code through a member name that `Airport` does not expose. Each row should show the airport's real code, and filtered results should still be cached under it so later lookups by IATA code find them.

The adapter reads `airport.code` in two places. One fills the `iata` TextView in each row, after the null check on `getItem(position)`. The other is the loop over `currentValues` that calls `CommonDataUtils.setAirportByIata` for each returned airport. `Airport` probably exposes the code as `Code`, so `code` does not resolve. I could add a lowercase alias on the model, but that changes a shared type for one caller and could clash with the existing member. Pointing both call sites at `Code` keeps the model as it is, and it matches the wider effort to make callers use members the way they are actually declared.

The cache key matters most. It must be the same string that later by-IATA lookups pass in, or the cached airports are never found. I should check that those lookups use the same code value, and search for any other `airport.code` uses. A test should filter some airports, then check that each one is found by its `Code`, and that the row label shows that same code.